UnsafeInstantiator in package serial implements an opaque interface ni.a_2 and reports failures as h4.x_2 with a magic code 16. Callers expecting the standard Objenesis instantiator contract cannot use it. It should plug in as an Objenesis ObjectInstantiator and report errors as ObjenesisException.

Right now the class implements ni.a_2. Its setup looks up ObjectInputStream's hidden newInstance factory and makes it accessible. Any NoSuchMethodException or RuntimeException raised there is wrapped as new x_2(e, 16). The instance method invokes the stored Method held in first, with the argument array held in second, and wraps any Exception the same way. What x_2 and code 16 mean is unclear from here, but that pairing is probably how this code raises the Objenesis exception. So I'll make the class implement org.objenesis.instantiator.ObjectInstantiator and throw ObjenesisException(e) directly.

The app.bridge copy of UnsafeInstantiator needs the same change, and its e7.f_2 constructor parameters should become plain Object. Other users of ni.a_2 or x_2 still need a look. The reflection and the catch blocks stay as they are, so behaviour should not change. A test should check two things. First, a missing factory method surfaces as ObjenesisException with the original cause attached. Second, an exception thrown by the invoked factory is wrapped the same way.